Merchant accounts have no way to get from the "我的" (My) tab to their shop page. The home screen can already show a shop view, but the personal page has no entry point for it. We want a button on the My page, shown only to users who are merchants, that switches the home screen to the shop page. From there the user must be able to return to the personal page. Ordinary users should not see the button, and their page should stay as it is today.

Today HomeMyFragment binds its views through ButterKnife and registers click handling for ivTuig, ivShezhi, ivDdeng, ivInfo and ivQian through ActivityUtil.setViewClicks. The comment there warns that onClick must handle every view in that array. After the user data loads, the fragment fills in the nickname and the "丫米号: " id text. The user entity already has getMerchantsType(). So I can bind a new iv_to_shop TextView and set it to GONE when the merchant type is 0 and VISIBLE otherwise. I also need to add its field to the generated HomeMyFragment_ViewBinding and put the view in the layout.

To switch pages I don't want the fragment to reach into HomeActivity directly. HomeModel is probably already the shared ViewModel that HomeActivity watches to decide between the personal and shop pages. So on click I get it scoped to the activity with new ViewModelProvider(getActivity()) and call setKeShopValue(1). The view also has to go into the setViewClicks array, or the tap does nothing. I still need to check how the activity reacts to that value and how it records AppCacheInfo's navigation state. I also need to confirm that the shop page has its own iv_to_my control that sets the value back to 0.

In HomeMyTest, the existing non-merchant test should also assert that iv_to_shop is GONE. A new test should use merchantsType = 1, open the My tab and wait until the button is visible. It should then tap the button and check that AppCacheInfo.getNavigationMy() is 1 and that the shop page shows "ym"+uid in iv_solraro. Finally it should tap iv_to_my and check that the navigation value goes back to 0 and that iv_to_shop can be found again.